In the SSH authentication request dialog, the key path field is validated against the stored connection parameters rather than the radio button the user has selected. The check can therefore be skipped or applied wrongly. An empty key path can also pass when there is no usable autodetected key. Validation should follow the user's current choice and reject an empty path.

Right now the `validationOnApply` on the key path field returns early unless `authDialogState.connectionParams.forwardingType` is `ForwardingType.SpecifiedKey`. That value probably reflects the state before the dialog is applied. It does not reflect what the user has just clicked. If the user picks the specified-key option, a bad path can slip through. If the user switches away, a stale check might block them. Checking `specifiedKeyButton.component.isSelected` ties validation to the live UI state. The field's `onChanged` already selects that button, so the two stay consistent.

Separately, `validateKeyPathInput` accepts an empty input when the autodetected path exists. If there is no autodetected path, it falls through to `Path.of(keyPathInput).exists()`. For an empty string this probably resolves to the current directory and reports true, so an empty path passes. I'll require `keyPathInput.isNotEmpty()` before the existence check. Tests should cover three cases: an empty input with no autodetected key returns the error, an empty input with an existing autodetected key returns null, and validation is skipped whenever the specified-key button is not selected.